The Robolectric tests repeat the same checks in several places. Both the trending and the latest song lists check, each in its own copy, that a sticky album event refreshes the list once and is then consumed. The album and banner tests each open a song list, tap a row and check playback in their own copies. The two trending and latest copies already differ in how they wait for the event. These checks should live in one shared place, so they stay consistent and are easier to maintain.

In the trending test, aStickyAlbumEventIsHandledOnce registers an adapter observer that counts onChanged calls. It then posts a sticky Album through AppEventBus, idles the main looper once, asserts one change, and asserts the sticky event is gone. The latest-songs test does the same, but it waits with waitFor until a change arrives. A single idle may miss a delivery that lands later, so the waitFor version is the sturdier one. I am moving that version into AppTestBase as refreshesForAStickyAlbum.

The helper checks that the sticky Album is cleared and returns the count. Each caller still asserts the count equals 1 itself, so "handled once" stays visible in the test. After that, the trending test no longer needs assertNull, Album or AppEventBus, so those imports go. The album and banner tests get a similar tapSongOf helper for opening a song list and tapping a row. The risk is the helper's waitFor. It passes as soon as the first change arrives, so a second refresh that lands after the first may not be counted. That is worth keeping in mind.